Opening the Debrief tab of an analysed workout from home does not yet reach the finish-photo screen. The view model factory in HomePlan has no entry for that screen's view model, so it cannot be created. The flow should work end to end: take a finish photo, keep it, upload it to the workout's analysis and share it.

HomePlan keeps a map from view model class to a factory lambda that receives the SavedStateHandle. DebriefViewModel, WorkoutViewModel, WorkoutProgramViewModel and others are registered there, wired to repositories the object already holds: workoutRepository, workoutAnalysisRepository and userPreferenceRepository. WorkoutAnalysisScreenViewModel, from the workoutdone package, has no entry. When the debrief flow asks for it, the factory cannot build it, and the photo step cannot be tested through HomePlan.

I will add an entry in the same style: import the class and map it to a lambda that passes the handle, workoutAnalysisRepository, userPreferenceRepository and workoutRepository, in the order the constructor expects. That order needs a check against the class. I am reusing the existing repository instances and not building new ones, so the screen shares state with the other view models. A W4 test in WorkoutDetailTest should sign in, save a workout and a done workout, create the analysis and sync. It then registers a camera app for ACTION_IMAGE_CAPTURE, drives the Debrief tab and asserts that the photo is kept, uploaded to the analysis and shared. That camera lookup runs through ImagePickerUtils, where the distinct package list is now built with toMutableList() instead of an unchecked cast.